The ActivityBraneriaBinding class, and other data-binding classes like it, use meaningless parameter names such as obj, i and z in their constructor, inflate overloads and bind. The Javadoc even has to explain them ("When z is true…", "obj is the DataBindingComponent…"). Anyone reading or calling these methods has to guess what each argument means. The parameters should have descriptive names that say what they are: the binding component, the local field count and the attach-to-root flag. The doc comments should use those names too. Behaviour and signatures must otherwise stay exactly the same.

Today ActivityBraneriaBinding takes an Object obj, a View, an int i and a FrameLayout in its protected constructor. It forwards the first three to the ViewDataBinding super constructor and keeps the FrameLayout as contentFrame. The three-argument inflate passes a boolean z and DataBindingUtil.getDefaultComponent() on to the deprecated four-argument inflate. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_braneria. The two-argument inflate does the same, and bind passes R.layout.activity_braneria to ViewDataBinding.bind, each with a nullable Object obj. Nothing is wrong at runtime. The problem is only readability: obj, i and z say nothing, and the comments have to translate them for the reader.

I rename obj to bindingComponent, i to localFieldCount and z to attachToRoot, and I update the comments that mention z and obj. These names match what the values are. The object is the DataBindingComponent, as the existing comment already says, and the boolean decides whether the inflated root is attached to viewGroup. The int is the count handed straight to the superclass. I keep the types as Object, int and boolean, the same annotations, @Deprecated markers and overload set. Tightening Object to DataBindingComponent or restructuring the overloads would change the API callers compile against. That is a larger change than this cleanup warrants.

Java parameter names are not part of a method's binary or source signature, so existing callers keep working without edits. The only risk is a missed reference: a body that still uses obj or z after its parameter is renamed would fail to compile. I check every method body in the class, including the overloads that sit between the edited hunks, so the names in each call line up. The same renaming applies to the other binding classes that follow this pattern, such as ActivitySearchTopBinding, ActivityCampaignTitlesBinding and BalloonNotificationBinding. Their comments reword z and obj in the same way. Any remaining ones with the same template probably need the same look so the naming stays consistent across the project.

A test for this adds little beyond compilation. If anything, it should confirm that inflate(layoutInflater, viewGroup, attachToRoot) still gives the same result as passing the default component explicitly. It should also check that contentFrame is the FrameLayout handed to the constructor. Those pin down that the renaming left behaviour untouched.